When I send a message, the chat screen shows it at once, before the server has given it a real ID. Right now a message on screen cannot remember that temporary local ID, or when its status last changed. Without these, the pending bubble cannot be matched to the server's reply and updated in place.

Today MessageUiVo holds one messageId, plus the content, type, send status and the other row fields. A message that has just been sent has only a client-generated temporary ID. The real ID arrives later from the server, and then messageId changes. Once it changes, nothing on the object still links it to the temporary ID that the sending code and the upload tasks know it by. So the list cannot find and update the right bubble. I am adding a tempMessageId field with a getter and setter, so the temporary ID stays on the object after messageId is replaced. The new builder in MessageSendUtil sets both IDs to the same value at build time.

I am also adding a public long currentTime, which records when the message's state on screen last changed. The builder stamps it with System.currentTimeMillis(). I am leaving it public and not adding accessors, because it is a UI timestamp and not part of the stored row. MessageUiVo is Serializable, so both new fields get serialized along with the object. Any code that copies or compares these objects probably needs a look to make sure it carries the new fields too.

A test should check that after the server ID is written into messageId, tempMessageId still returns the temporary ID. It should also check that currentTime is set when the object is built.